When an ad controller ends without a workflow and has no creative to show, the service still makes it the zone's ad before reporting the failure. The zone's existing ad gets replaced by an empty one. A failed result should leave the zone's current ad in place.

In deliverResult, a controller that has the service attached is passed to registerController right away, and only afterwards do I check whether its HTML is non-null. So in the failure branch, where Notifier.notifyFailed runs, the controller is already registered as the zone's ad. A failed load with no backfill or fallback creative therefore replaces whatever the zone held before. The fix is to call registerController only inside the branch where getHtml() is non-null, just before loadHtml. An empty controller is then reported as failed and never becomes the zone's ad. I also update the method's comment to say this.

I still need to look at whether notifyFailed, or anything it reaches, assumes the controller is registered. A null controller, or one with no service, still skips both paths, as before. A test should pin down two cases. With a creative present, the controller is registered and loaded. With none, the failure notification fires and the zone's earlier ad stays registered.